Several local variables in the Actor class have misspelled or misleading names, which makes the combat, jump and item code harder to read and review. In the nearby-enemy count, "Save" is used where "Same" is meant. The jump-speed code has "Cunt" and "Duartion" typos. The ±10% damage spread is named after defense. The list of item IDs used to pick the MP-restoring item is named after anger. Every one of these names should say what the value actually is, and the game must behave exactly as it does today.

The code I'm touching sits in four places in Actor. The nearby-enemy count measures each NPC's offset from the actor and sets two flags, isSaveCol and isSaveRow. Each is true when the absolute offset on its axis is at most 16. They feed the four direction checks, each of which allows up to 48 px along the facing axis. The jump-speed routine works out half the jump length, drops one when maxDurationCount is odd, and caps it at speedHeightUp.length. It then indexes speedHeightUp or speedHeightDown from how far the jump has run, but only when the actor faces direction 2 or 3. Two damage routines draw a random value from -50 to 50 and add curLoseHp * value / 500. Finally, an item lookup walks a small array of IDs, 1 and 3, and stores the first item found in addMPItem.

The trouble is purely the names. "isSaveCol" and "isSaveRow" mean "same column" and "same row". "halfDurationCunt" and "curDuartion" are typos of "count" and "duration". "ranDp" suggests something about defense points, but the value is a random spread on the damage left after defense has already been subtracted. The existing comment even calls it a spread. "addAngerId" points at anger, yet what it selects is assigned to addMPItem, so these are MP-item IDs. Anyone reading these blocks has to translate the names before trusting the logic, and the neighbouring comments already describe the behaviour in the right words.

So I'll rename each local to match what it holds: isSameCol and isSameRow, halfDurationCount and curDuration, spread, and addMpId. I'm keeping "spread" short and using it the same way in both damage routines, so the two paths read alike. The worked example in the damage comment, 200 damage with a value of 50 giving 220, names the variable. I'll update that comment to the new name as well, or it would point at an identifier that no longer exists. I considered bigger cleanups, such as folding the redundant "? true : false" ternaries or pulling the shared damage-spread logic into one helper. I'm leaving those out to keep this strictly a rename that is easy to verify line for line.

All of these are method-local variables, so no other file can refer to them, and the renames stay inside each method. I need to replace every use within each block. A leftover old name would just fail to compile, which makes a missed spot easy to catch. Expressions, bounds and order of evaluation stay exactly the same: the 16 and 48 px thresholds, the odd-length decrement, the cap at speedHeightUp.length, the /500 spread and the defensePercent reduction.

One thing I notice while renaming: the MP-item loop takes its bound from addHpId.length rather than from the array it indexes. That is outside a pure rename, so I'm not changing it here. It probably deserves a separate look to confirm both arrays always have the same length.

For checking, the key point is that nothing observable changes. The class has to compile cleanly. Any test around these paths should pin down behaviour, not names. Per-direction counts for NPCs placed just inside and just outside the 16 and 48 px limits should stay the same. Jump speeds for odd and even maxDurationCount should stay the same. With a fixed random value, damage should stay the same; the comment's example of 200 becoming 220 at +50 before the percentage reduction is a good case. The chosen MP item for IDs 1 and 3 should also stay the same.